Tapping a deep link that switches the partner app between orders mode and owner hub mode should save the chosen mode, reopen the home screen in that mode (on the link's target when there is one) and log the switch. The empty page's handler is out of step with the current preference and analytics calls, so this flow does not work as it should.

Today `handleDeepLink` reads `KEY_ACTION` from the arguments. For `ACTION_SWITCH_TO_OWNER_HUB` or `ACTION_SWITCH_TO_ORDERS`, it writes `OWNER_HUB_MODE_ENABLED_PREF` through `putPreferenceBoolean`. It then calls `GsonProvider.switchMode` when a context exists, and tracks an `AnalyticsEvent2` with `shouldImmediatelyFlush = true`. A missing or unknown action falls through and does nothing.

I move the flag write to `AppPreferences.storeBoolean`, keeping the same key and values. I drop the immediate-flush argument so the events go through the normal `track()` path, and I reword the comment to match. The event names and the `storeIds` built from `getResId()` stay the same.

`GsonProvider` needs a `switchMode` with this call's signature. That function swaps the link into the home activity's intent when a uri is given, then recreates the activity. Because the activity reads the stored flag again when it restarts, the flag must be written before the call, and the order here already ensures that.

Some edge cases remain. A null context skips `switchMode`, but the flag is still stored and the event still tracked. A null activity makes `switchMode` return without doing anything.

A test should check three things for each action: the stored boolean value, the event name with its store id, and that an absent or unknown action changes nothing.